The forgot-password screen calls its RxJava chains through short, unclear method names such as `.c(...)`, `Observable.a(...)` and `.d(...)`. These do not match the library's real API and make the code hard to read. The verification-code request and the resend countdown should use the standard RxJava operator names, so the screen builds and reads like the rest of the app.

In ForgetPasswordActivity, `getMsgCode(sentPhone)` is followed by `.c(new ApiObserver<JsonElement>())`. `startCountdown` builds its timer with `Observable.a(0L, 1L, TimeUnit.SECONDS).d(AndroidSchedulers.mainThread())`. From how they are used, `c` is plainly subscribe, `a` with an initial delay, a period and a unit is interval, and `d` with a scheduler is observeOn. So I rename them to `subscribe`, `interval` and `observeOn` and keep the arguments and callbacks exactly as they are.

The countdown logic stays untouched. Ticks start at once and come every second on the main thread, `countdownSeconds` counts down while it is at least 1, and the subscription is still stored in `countdownSubscription` so it can be cancelled. The same naming fix is needed in PhoneDialog, SplashActivity, AppUtils, AppUtil and PcUtils, plus any other file using these short names. A check should confirm that the code request still reports success through the toast and that the countdown starts right away and ticks once per second.